The yearly repayment breakdown shows a spurious final year covering 0 months whenever the tenure is an exact multiple of 12. Only real periods should appear. Separately, the month/year unit popup on this screen is not centred under its button, because the offset is computed from the popup's width at a point where it is not yet meaningful. It should sit centred just below the button.

The yearly schedule loop runs yearInt + 2 times. The first pass handles the partial first year, the middle passes call setDataYearly with 12, and the last pass calls setDataYearly with monthLast, which is tenureNew % 12. When the tenure divides evenly by 12, monthLast is 0, yet the call still happens and probably adds an empty row. The first pass already skips its call behind a guard, so I'll guard the last call with monthLast > 0 in the same style. I'll also correct the comment so it says there is no final row. I'd rather not change the loop bound, because the partial-first-year arithmetic depends on that count. A test should pin down that a 24- or 36-month tenure gives no zero-month trailing row, and that a tenure like 30 still gets its remainder row.

For the popup, showAtLocation centres horizontally using popupView.getWidth(). Before the window is shown and laid out, that value is probably 0, so the x offset is wrong. getMeasuredWidth() is the width to use, as long as the view has been measured before this call; that needs a check. The y offset, 10 px below the button's bottom edge, stays as it is. The other calculator screens use the same getWidth pattern in their popup placement and need the same fix.